The downloader never tells its caller how a download ended. When a file finishes, nothing marks it complete, records it as done or fires a finish event. When the server answers with a non-OK response, nothing signals failure either. Callers also have no way to supply the callback or the download and finished lists, so they cannot track progress at all.

DownLoader keeps private fields for callback, downloadList and finishedList, but nothing exposes them. startDownload returns early when downloadList is null or empty, so unless something else fills these fields, it may never run. I'll add plain setters for all three. Inside the read loop, the code breaks out on some condition I'm not changing. After the loop, nothing finishes the item: no progress update, no entry in finishedList, no onFinish call, and the streams are never closed. In the non-OK branch, the code only logs a warning with the response code and message.

After the loop, I'll check length < 0, meaning the stream hit end-of-file and was not cut short by that break. In that case I set info.progress to 1, add info to finishedList if the list is non-null, and call onFinish with currentIndx == maxIndex as the is-last flag. Then I close bis and bos. Callbacks are null-checked, since callers may not set one. The non-OK branch will call onFailed. The exception path probably also deserves a look for onFailed and stream cleanup. A test should confirm onFinish fires once per file, with the last flag true only at maxIndex, and that onFailed fires on a non-OK response.